The history refresh list item builds its refresh callback from a reference class that is specific to the "refresh history" action. That dedicated one-off type is not wanted. The callback should come from a general, shared function-reference type, so this item follows the same pattern as other bound method references and the special-purpose class can be retired.

Today HistoryRefreshItem remembers a callback through the composer. When composer.h(viewModel) reports a change, or the cached slot equals n0.o_2.a, it builds a new RefreshHistoryReference. It passes arity 0, the viewModel receiver, PlanViewModel.class, the name "refreshHistory", the signature "refreshHistory()V", and the trailing 0, 0, 28. It stores the result with composer.f0 and then casts it to m5.h_2. The class only wraps a bound method reference with that metadata. Keeping a separate class per action adds types that do the same job, so I am switching to the shared FunctionReferenceAdapter in app.functions. I am also replacing the import.

The arguments and the remember logic stay the same. Equality and hashing of the reference still depend on receiver and name, which matters for recomposition. Behaviour does not depend on which class is used. I still need to check a few things. FunctionReferenceAdapter must take the same constructor shape, it must implement m5.h_2 so the cast holds, and it must really invoke refreshHistory. Any other users of RefreshHistoryReference need a look before that class is deleted. A test should confirm that invoking the remembered reference calls PlanViewModel.refreshHistory exactly once. It should also confirm that the reference is reused across recompositions when the viewModel does not change.